The login screen and other activities call showDialog with bare numbers, 1000 to show the loading dialog before a request and 1001 to dismiss it afterwards. The meaning of these numbers is unclear at each call site and easy to mistype. Call sites should use shared, descriptively named ids, with unchanged behaviour.

In LoginActivity the login click handler calls showDialog(1000) before launchLoginCounselorRequest. The response callback calls showDialog(1001) on both the failure branches shown and then toasts the server message. The same 1000/1001 pairing appears in withdraw, backstage login, time setting, modify info, modify password, bank info, search and the self page. Each copy is a magic number that only works because it matches whatever the shared base activity handles. I will switch every site to two named ids, MY_RUN_DIALOG for the loading dialog and MSG_MISSDIALOG for dismissing it. I expect these to live on RootActivity, which every one of these activities extends, but that still needs a look.

A per-activity constant would be the simpler option, but it would scatter the definitions again. The main risk is the values. MY_RUN_DIALOG must stay 1000 and MSG_MISSDIALOG must stay 1001, or the base class's dialog handling breaks silently. Comments that still quote the raw numbers, such as the one in LoginActivity, should be updated to match. A check should confirm that the loading dialog appears on submit and is dismissed on both success and failure.